Event posting across the app goes through an opaque `c_2.c().g(...)` call, and nobody can tell at a glance what it does. Click handlers like PlayerClickListener should read plainly as posting to the default event bus, so the event flow is easy to follow and maintain.

PlayerClickListener reads the view's tag. If the tag is a Player, it posts a PlayerIdEvent through `c_2.c().g(...)`. A null tag, or a tag of any other type, fails the instanceof check and posts nothing. The trouble is the names. `c_2`, `c()` and `g` say nothing, so a reader has to work out that they mean "get the shared bus" and "post". Other call sites also use `j` and `m` for what look like sticky post and sticky removal.

I'm replacing the import and the call with `EventBus.getDefault().post(...)`. That states the same intent in the library's own terms. It is a plain swap, not a wrapper or renamed facade, and it matches how the sibling listeners are being changed. The instanceof guard stays exactly as it is, so the null and wrong-type cases still post nothing.

The other `c_2` users need the same treatment. The `j` and `m` calls have to map to `postSticky` and `removeStickyEvent`. A test should pin three things: a Player tag posts exactly one PlayerIdEvent carrying that player, and a null tag and a non-Player tag post nothing.